The prompt and sheet composables take their coroutine scope as the opaque type ym.u_2. This hides that it is an ordinary kotlinx CoroutineScope and makes call sites hard to read. Signatures, fields and casts should use the real kotlinx CoroutineScope type throughout.

EnjoyingAppDialog takes a ym.u_2 scope and keeps a local sheetScope of the same type. It uses the passed scope only when bit 1 of i is set and x() is false. Otherwise it casts a remembered value from f2.b_2.l(composer) to ym.u_2. That remembered value is a coroutine scope, and the type name says nothing about it. The same opaque type appears in PermissionAction's default branch, which feeds this dialog, and in ConfirmDialogs, PassScreenContent, PassComposableContent, HideSheetAction, SheetDismissAction, ExpiredPassesContent and AnimatedPassItem.

I am swapping the type for kotlinx.coroutines.CoroutineScope in the parameter, the local and the cast. The scope-selection logic stays as it is. Changing only this file would break the casts in PermissionAction's default branch, so the constructor and cast in PermissionAction that pass the scope along have to change together. Other users of ym.u_2 probably also need a look. The change is type-only, so a test should check that the dialog still shows with both a passed scope and a remembered scope, and that PermissionAction kind 10 still reaches EnjoyingAppDialog.